The frequency formatting helper in HlpData and its two overrides in HlpDataFy2 and HlpDataFy2Alt take a parameter named just "i". Callers and reviewers can't tell that it is a frequency in hertz. The name should say what the value means, with output staying exactly the same.

In HlpData, formatHz takes an int named i. It returns the plain number with "Hz" below 1000, whole kHz when the value divides evenly by 1000, and otherwise a kHz figure built from the decimal format that DeviceCommands.getDecimalFormatZeros supplies. The doc comment explains the intent, but the body reads as arithmetic on an anonymous counter. HlpDataFy2 and HlpDataFy2Alt override it to always print the raw value with "Hz". The Alt comment says 20000 prints as "20000Hz".

I'll rename the parameter to frequency in the base method and in both overrides together, so the three signatures read alike. Parameter names don't affect overriding in Java, so behaviour can't shift. I'm leaving the format logic and the thresholds untouched. Existing formatting tests, if any, should still pass unchanged: 80, 2000 and 2500 in the base class, and 20000 in the Alt subclass.